On the data-gather screen, a component with an optional question ("add this component?") does not work properly today. After the user answers Yes, the new instance does not show up in the data-object managers. The screen also cannot show which answer the question currently has. Wanted: the question shows None until it is answered. Once it is answered, it shows the current answer: Yes while the component has an instance, and No after that instance is removed. The managers must show the added instance right away. Without this, optional components stay invisible and the question's state cannot be read from the screen.

Right now PFViewApi builds each current component's view model only once, inside the initialisation loop, just after instantiate and before prepareContextPath. answerOptionalQuestion hands the work to OptionalQuestionProcessor.answerForContext. That call can add an instance, but it returns without rebuilding any view model, so the managers keep their old picture. There is also no way to read the answer without answering. Calling answerForContext just to display the answer would risk adding an instance as a side effect, or reporting an answer before the user has given one. The option map in dataGather shows whether the question was ever answered. So for the current answer, I return None when there is no entry, and otherwise ask the processor. For an already-answered question I take the processor to report Yes while an instance is active, without adding one.

I'll pull the view-model loop out into a buildViewModels helper and call it after answering as well. Removing an instance is already handled by the existing flow. One more problem is in ContextPathFacadeImpl.prepareContextPath: it always makes the first instance active. If the view is rebuilt after an answer, the user's selection would jump. So I'll keep the previous active instance name when it still exists, and fall back to the first instance otherwise. That fallback also covers an instance that was just removed.

The test in DataGatherScreenTest loads policy.xml and saves a copy as product QUESTION, activated. On the "email" component it sets an optional question with a default Yes answer. It then pins down this sequence: the page first shows the question with None. Clicking Answer shows Yes and one contact. Removing and confirming the removal shows No and zero contacts.